Simulating a tap on a vendor push notification is written out twice. The AppStart step runner and PushTest each build MfrMessageActivity by hand, pass the message under a hardcoded "body" extra, and read the text back from its TextView. The copies can drift apart, and the literal key can silently stop matching what the Umeng SDK puts on the intent. I want one shared way to tap a notification and get the text shown, keyed the way the SDK keys it, used by both callers.

Today the "tap" step in AppStart builds an Intent for MfrMessageActivity with putExtra("body", ...). It builds the activity through Robolectric.buildActivity(...).setup().get() and reads R.id.tv. PushTest has a private shownBody that does the same steps, plus a Dart.idle(0) before reading. Both hardcode "body". The activity probably reads the extra through the Umeng base class, so the key should come from the SDK's UmengNotifyClick.EXTRA_BODY rather than a string I hope matches. I still need to check that constant's value, so that the behaviour stays the same.

I'll add a package-private static tap(Context, String) on AppStart that returns the TextView text. The step runner calls it with app, and PushTest calls it with RuntimeEnvironment.getApplication(). A shared test helper class would also work, but AppStart already drives the tap step and PushTest is in the same package, so a static there is the smallest move. PushTest then drops its Intent, TextView and Robolectric imports. One difference: the test's helper idled Dart before reading and the shared one won't. I need to confirm the text is set synchronously in setup, otherwise the test could read too early.

While in mic, I'll note why the WeakHashMap of sources exists: Robolectric asks the provider on every read, so each AudioRecord needs its own position. The test should keep pinning two things. A real message body shows text containing its msg_id, and an empty body leaves the TextView blank. The tap step still prints "shows nothing" for empty text.